The flat search results screen has two problems that no test covers. If a user opens the "more" filter panel, picks a rent type such as 整租 and then leaves with the back key, that choice still filters the next area search, though the user backed out of it. And when a picked area has only a few flats, the whole city's flats are added after them, but scrolling to the end does not reliably bring in the following city pages in order. Both behaviours should be fixed and held in place by tests on the search results screen.

On the search results screen, committing a filter sets sift_temp to sift, so both names point to the same Sift object until the next copySift. resetSift, which is meant to restore the backup when a panel is dismissed, just does sift = sift_temp. A rent type picked in the more panel therefore writes into the backup too, and backing out changes nothing: the next district search carries the abandoned rent type. The fix is to have resetSift restore a clone of sift_temp, so the snapshot stays apart from later edits. The find screen has the same reference-sharing resetSift, so I change it the same way.

The supplement paging is a separate problem. When an area's results run short, the screen switches to a supply query over the city. The response handler bumps PAGE_INDEX only when isSupply is set and PAGE_INDEX is 1, which pushes the first supply page into the append branch, under the original rows. The scroll loader also bumps PAGE_INDEX before requesting the next page. In supply mode those two increments probably double up or misalign, so a city page gets skipped or repeated. I want one place to advance the index in supply mode. The response handler bumps on every supply response, and the loader bumps only when not in supply mode. The find screen has the same double increment, so its loader needs the same guard.

A simpler option would be to keep the first-page-only bump and drop the loader's increment. That would break normal, non-supply paging, which depends on the loader. Moving the supply increment entirely into the response handler leaves the ordinary path as it is.

For tests, I add to the existing district test after the 望京 check. It opens the more panel through rl_order, clicks rent_type_zz, sends KEYCODE_BACK through onKeyDown, then picks 朝阳 and 三里屯. It expects exactly the 三里屯 flats with their prices, which would be narrower if the rent type had leaked. Picking an area by name needs a small helper. It walks the right-hand list's adapter, reads the tv text of each row view, and item-clicks the match. That way the test does not depend on row order.

The paging test starts a session with LOCATION_X and LOCATION_Y set to "0.0", so there is no location and the supplement is the whole city. It waits for the Beijing comarea data, opens the search screen with siftAgain set to false, waits for 20 rows, and then picks 朝阳 and 双井. It expects the few 双井 flats plus a first city page of 20. It then gets the list's scroll listener and, inside an Await loop, fakes scrolling to the last item and going idle. It waits until the shown count equals the few flats plus the entire city. A skipped or repeated page would miss that exact total.

Edge cases: if clone throws CloneNotSupportedException, sift keeps its value. Sift probably already supports clone, since copySift uses it, but I should check that. The scroll loop must read the adapter count fresh each time, because the footer row and each appended page change it. The exact-total assertion depends on the supply query returning each city flat once across pages.